In SPLibBridge.initLibrary, the background initialization thread sets the _initialized flag to true again, even though the compareAndSet guarding the thread launch has already set it. The redundant write and its misplaced comment mislead readers about where the one-time guard is set. Tidy this up without changing behavior.

Right now initLibrary calls _initialized.compareAndSet(false, true). Only the caller that wins the swap goes on to build the thread, which holds ctx.getApplicationContext() inside an SPRunnable. The run method then calls _initialized.set(true) again. Its own comment admits the flag is already set before the thread starts. The write does nothing, because nothing resets the flag in between. It also suggests the thread owns the flag, and that makes the guard harder to reason about. Anyone who later adds a reset path could easily get this wrong.

I'll delete the set(true) from run() and move the explanation up next to compareAndSet, which really is the single place the flag changes. I'm not switching to a plain boolean or a synchronized block, because the atomic swap already gives the at-most-once launch across threads. A test should confirm that calling initLibrary more than once, even concurrently, starts the thread only once.